In the quality time-selection dialog, refreshing the month list after a year change moves the start or end month picker back to the month captured when the dialog was initialised. However, the stored month value is not updated along with it. A confirmed selection can therefore report a month different from the one on screen. The stored start and end month should always match the visible picker selection.

`refresMonthData(isStart, year)` rebuilds `monthList`, which runs 1 to 12 regardless of the year. It feeds that list into `startMonthPicker` or `endMonthPicker` and calls `setSelected(currentMonth - 1)`. The method's own comment says the month string field is left as it was. So `startMonth` or `endMonth` keeps whatever the user last scrolled to, while the picker now visibly shows `currentMonth`. Setting the selection programmatically probably does not trigger the picker's change listener, which would be the usual place where the field gets written. That is where the two drift apart.

The fix is to assign `startMonth` or `endMonth` from `monthList.get(currentMonth - 1)` in the same branch, right after `setSelected`. Reading from the list with the same index guarantees the field holds exactly the string the picker displays, including any zero-padding, rather than a separately formatted value. I'll also update the doc comment to say the field is now set to match.

A test should change the month, then change the year, and check that the stored month equals the picker's displayed month for both the start and the end side.